The crop-image screen's view binding gives no way to reach the layout's save and cancel text views. Code that needs those controls has nothing typed to use. The binding should expose both as TextView fields, so the screen can wire up its save and cancel actions.

Right now ActivityAudioCropImageBinding holds the private rootView plus fields such as button, button2 and titleBar. Its constructor only assigns what is passed in. It has nothing for the views with ids save_button and cancel_button, so callers cannot get at them through the binding. Several other bindings have the same gap: a thumbnail notice dialog's close_btn, a stream tip step's step_description, and others. I am filling them all the same way.

I add public final android.widget.TextView fields, saveButton and cancelButton, marked @NonNull like the rest. I set them at the end of the constructor, after rootView is assigned, using rootView.findViewById with com.ixberel.media17.R.id.save_button and cancel_button. Adding constructor parameters would ripple into the inflate and bind factories, so I don't. One edge case: findViewById returns null if a layout variant lacks those ids, which would contradict @NonNull. It also throws a cast exception if the views are not TextViews. I still need to check the layout XML for both. A test should inflate the binding and assert that both fields are non-null TextViews.